The POS screens for product categories, labels and units come up empty or wrong. The category, sub-category and label lookups, and the unit list for a tenant and store, only return rows whose dataStatus is '0'. The rows that are meant to be live carry '1', so the active records are left out. These lists should return the rows marked '1', while rows set to '99' still drop out, so that menus and unit pickers show the right data.

Today loadCategories, loadSubCategories and loadLabel in the category DAO filter on dataStatus = '0', each together with a pcType condition ('1' for categories, '2' for labels). The unit DAO's loadAll filters on the tenant, the store and dataStatus = '0'. The values in use now treat '1' as the active status, so these queries pick the wrong rows. The fix is to change the literal in each filter to '1' and keep everything else as it is: the type filters, the parentId and tenant/store parameters, and the ordering by pcNo (then showNumber for labels). I am not switching to a "not '99'" filter like the one the category loadAll uses. The KDoc on loadCategories says these lookups are meant to be stricter than loadAll, so an exact match is still wanted. The KDoc comments that name '0' need to say '1' as well, or they will mislead the next reader.

The status filters exist twice: in the @Query annotations on the Kotlin interfaces and in the generated _Impl classes. Both copies need the same value, or else the generated code needs regenerating. Otherwise the runtime SQL and the declared SQL will disagree. I should also check other code that writes or compares dataStatus, such as the status update methods and the sync code, to make sure it writes '1' for active rows. A test should insert rows with status '0', '1' and '99' and check that only the '1' rows come back, that the type filter still holds, and that the ordering is kept.